The flight command facade covers only part of what the app has to send in the AI flight modes. There is no way to start or leave a waypoint route, confirm or leave point-to-point, start, stop or tune circling, drive the screw (spiral) mode, cancel an automatic take-off, or set the vision-tracking mode. Several existing commands are also named for the wrong thing. For example, the screw-parameter command is called `sendRcSticks`. Readback callbacks are untyped, so callers have to guess the reply class.

The facade should expose these AI-mode commands under names that say what they do, and the readbacks should declare the reply type they deliver.

Today `FlightCommandFacade` is a pass-through. Every `FlightListener` method forwards to `delegate`, and `FlightCommandSender` builds the bytes through `CommandFactory`, or through `ModuleCommands` for `setModuleParams`. Several listener names describe the bytes rather than the action. `sendRcSticks` takes an `AckAiScrewParameter`, so it actually sets the screw parameters. `sendGoToLocation` is the start of point-to-point flight. `sendFlightParams` sends a `MissionPoint`, which is a waypoint. `sendTargetTrack` sends the two points used for surround. `sendSettingsBlock` sends the point action for a `FollowTarget`. Readers of the facade cannot tell what they are triggering. The getters take a raw `ResultCallback`, so callers must know which reply class the dispatcher hands back.

I'll rename these at the listener level: `sendPointAction`, `startPointToPoint`, `sendWaypoint`, `sendSurroundPoints` and `setScrewParameter`. The `CommandFactory` builder methods keep their current names, and the sender keeps calling them, so the bytes on the wire stay the same. Every caller of the old listener names has to move over. The interface, the sender and the facade change together, and any other call sites still need a look.

The missing AI-mode commands form a large family, and each one differs only by message id and a few one-byte arguments. I could add one interface method per command, each with its own `CommandFactory` builder. That would mean around two dozen methods in three places, all identical except for a number. Instead I'll add a single `sendAiTask(int msgId, ResultCallback, int... args)` to `FlightListener` and `FlightCommandSender`. The named wrappers will live only on the facade as plain public methods, without `@Override`. Each wrapper carries its id in one place and has a short doc comment. The ids are:
- route: 35 start, 19 exit, 32 with 1/0 for vision on/off, 29 to read back a waypoint's action
- point-to-point: 53 for the held target, 56 confirm, 85 exit, 84 with 1/0 for AI-task vision
- surround: 70 start, 72 stop, 60 speed, 59 confirm speed, 26 mode, 39 centre, 86 speed readback, 88 exit
- screw: 102 enter, 100 start, 101 stop, 104 read parameters
- other: 90 cancel take-off, 105 VCM mode

`getLinePoint` is different because its reply is 38, parsed as `AckGetAiLinePoint`. It goes through the interface to the existing `sendTaskCommand` builder.

There are a few edge cases. The interface defines arguments as one byte each. Surround speed is negative for counter-clockwise, so I need to confirm that `CommandFactory.sendAiTask` packs negative ints as two's-complement bytes and does not clamp or reject them. A waypoint index above a byte's range probably cannot be expressed at all. `sendCommand` uses `VcmMode.VCM_FOLLOW.ordinal()`, which ties the wire value to the enum's declaration order. Reordering that enum would silently change what is sent.

The generic parameters on `ResultCallback<AckTypedValue>` and the others are only a promise. The reply class comes from the dispatcher's table, which maps message id to parser. If that mapping does not match, the callback fails at runtime with a cast error, not at compile time. The sender implements `setScrewParameter` and `getLinePoint` with raw `ResultCallback`, which compiles but gives up checking there.

Tests should pin the mapping from each facade method to its msgId and argument bytes, including a negative surround speed and the 0/1 toggles for 32 and 84. They should also check that the dispatcher yields `AckFlightMode` for 29, `AckHomeLocation` for 53, `AckGetAiSurroundPoint` for 39, `AckTypedValue` for 86, `AckAiScrewParameter` for 104 and `AckGetAiLinePoint` for 38. Finally, they should confirm that the renamed listener methods still produce the same bytes as before.